AdRendererComponent is difficult to read and maintain because of redundant casts throughout the wiring code. The builder chains for the provider map, the renderer map and the listener set are each wrapped in several nested casts. Most values pulled from the component's providers are cast to the type that the constructor parameter already expects. These casts hide the structure of the dependency graph and force a pile of imports that exist only to support them. The goal is to strip this noise so the wiring reads plainly. The resulting object graph and its behavior must not change.

The component builds its dependency graph by hand. Map providers are assembled through `zzesc.zzip(n)` followed by chained `zza(key, provider)` calls ending in `zzbnm()`. The listener set is built from `zzdzd.zzfa(7)` with chained `zzaa` and `zzg` calls ending in `zzbar()`. In each chain, every intermediate step is wrapped in a cast back to the builder type, `zzese` or `zzdzg`, which produces stacks of parentheses such as four nested `(zzese)` casts around the renderer map. In `buildUtilHelper` and in the large factory method, each `zzbie.X(this.component).get()` is cast to a concrete type (`zzazs`, `zzdor`, `zzdup`, `zzebs`, `zzddz`, `ScheduledExecutorService`, `String`, `zzdhe` and others) before it is passed to a constructor.

These casts probably exist because the builder methods were believed to return a supertype, and the provider accessors were believed to return raw or wildcard providers. If `zza` and `zzaa`/`zzg` return the builder's own type, and the `zzbie` accessors return providers typed with their element types, every cast is a no-op. Before removing any of them, I still need to confirm those signatures in `zzesc`/`zzese`, `zzdzd`/`zzdzg` and the `zzbie` accessors. If any one returns a raw type or `Object`, its cast has to stay.

A narrower alternative would be to keep the casts and only collapse the formatting. That would leave the imports, and the casts would still claim to convert types when they convert nothing. Removing them entirely is clearer and lets the compiler confirm the types agree. I am keeping the `(zzesn)` and `(zzesc)` casts on `zzdsg.zzaxv()` and `this.providerMap`, because those bridge a genuine mismatch between the field's declared type and the parameter type. For `signalAggregator`, I am dropping only the generic `(zzesn<Executor>)` layer and keeping the raw `(zzesn)` cast, since the generic form added nothing and was the only use of `Executor`.

Two edge cases need attention. First, the `zzdhe[]` array initializer currently casts `zzbie.E(...).get()` and `zzbie.L(...).get()` to `zzdhe`. Dropping those casts only compiles if the provided types are already `zzdhe` subtypes. The same `E` provider also feeds `zzdcp` as a `zzddz`, so its declared type has to satisfy both. Second, `this.loadListener.get()` is cast to `zzbzl<zzbvm>` when passed to `zzaa`. If the field is declared with a looser generic type, removing that cast could move overload resolution between `zzaa` and `zzg` or trigger an unchecked warning, so I need to check the field's declaration.

Once the casts are gone, the imports that existed only for them become unused: `zzayd`, `zzazs`, `zzckb`, `zzckd`, `zzcna`, `zzczb`, `zzdcz`, `zzddz`, `zzdor`, `zzdup`, `zzdzg`, `zzebs`, `zzese`, `Executor` and `ScheduledExecutorService`. I should delete them, after confirming that none is still referenced elsewhere in this file, such as in a field declaration. No other files need to change, because every public method keeps its signature and the order of arguments is unchanged.

Since behavior should stay identical, the main check is that the file compiles without new unchecked warnings. A test that builds the component and calls `buildUtilHelper` and the large factory method should produce the same objects as before. That includes the provider map holding the `SIGNALS` and `RENDERER` entries, and the renderer map holding the four named renderers under their existing string keys. It should also confirm that the listener set passed to `zzbvh` still contains all seven contributions in the same order.